The order detail returned by getOrderDetail is meant to be Serializable, but writing it out fails because the beans nested inside it (order info, address, prices and so on) are not. It should serialize whole, so it can be handed between screens or saved without throwing.

The order detail type is meant to be Serializable, which is probably why it gets passed around as an extra. Java serialization walks every field, though, and throws NotSerializableException at the first nested object whose class does not implement Serializable. Plain data classes like OrderInfoBean, AddressInfoBean, PriceInfoBean, InvoiceInfoBean, ProcessInfoBean, PayInfoBean and PayTypeBean implement nothing, so writing the detail fails as soon as those members are present. Marking the fields @Transient would silently drop the data, and switching the whole chain to Parcelable is a much larger change. So each bean simply implements Serializable. The List<PayTypeBean> inside PayInfoBean is fine as long as its elements serialize, and both emptyList() and ordinary lists do. Whether the detail holds any other nested types still needs a look.

For the test, I'm extending the cancel-order case in MyOrdersJobTest. It already fetches the detail to check that orderState is 6, so I keep that whole detail and push it through an ObjectOutputStream. That pins down that a real server response, with its order info filled in, writes out without an exception.